The dashboard view model fails to compile against the UI state models the new home screen reads. It writes fields on the dashboard, network and memory state objects under names those objects no longer use. It needs to populate the fields the dashboard screen actually displays, so that errors, IP address, speed, storage and RAM figures appear.

DashboardViewModel builds its UI state through copy calls. It sets errorMessage on the top-level state when loading throws. It sets localIp and networkSpeed on networkState. It sets storageUsage, maxStorage and ramUsagePercentage on memoryState. The new HomeScreen reads uiState.error, and the state classes probably now declare error, ipAddress, speed, memoryUsage, memoryTotal and ramUsage instead. That leaves these named arguments pointing at parameters that don't exist. I'll keep the model names and rename the arguments in the view model, not rename the model fields back. The screens are already written against the new names, and other consumers probably are too.

The values themselves stay the same, including the French error text and the isLoading = false reset. Only the targets change. Fields like ssid, operatorName, wifiSignalStrength, usageCircle and availableCircle already match. I still need to check the model classes for the exact names and types, and search for any other readers of the old names. A test should confirm that a failing load sets error with that message and that network and memory values land in the renamed fields.